The session states cannot share fallback behaviour for events they do not handle. Each state either repeats the same "reject or log" logic or has nothing suitable to delegate to. The state code is still exposed through a getter method rather than a property. I want one shared place that defines what every unhandled event does, a common default state code, and a simple way to report an illegal transition. That keeps the states short and consistent.

SessionState already has maybeThrow, logException and a private buildIllegalTransitionException. That builder reads the class and method of the offending call from the stack, and its comment says index 3 skips itself, maybeThrow or logException, and the default event method. What is missing is the layer states call into. States such as ResumingState and InitialState delegate onPrepare, onStop and the rest to default handlers, and ResumingState routes onStart to throwIllegalTransition. So the interface needs a defaultOnX for each event, including the two error events that take a SessionError. Each calls maybeThrow, so the frame layout the stack comment assumes stays the same.

I also want a defaultStateCode property returning Int.MIN_VALUE. The states move from overriding getStateCode() and calling defaultStateCode() to overriding a stateCode property, which is more natural for Kotlin callers. The states not touched here still need the same conversion. I am adding an overridable onIllegalTransition hook that logs by default, and a throwIllegalTransition that builds the exception and hands it to that hook whatever debugEnabled says. Despite its name, it does not throw unless a state overrides the hook.

throwIllegalTransition calls the builder directly rather than through maybeThrow. Interface default methods may also add frames on the JVM, so the index-3 lookup needs a check. A test should pin down which class and method name end up in the exception for both paths. It should also cover the MIN_VALUE state code and confirm that unhandled events log rather than crash when debug is off.